Opening customer service from a product detail page crashes the app when the product has no images, or when the images list is missing. Users should still be able to reach support for such products, with the product card simply shown without a picture.

When the logged-in user taps the customer-service button, the handler builds a ConsultSource and a ProductDetail card. For the card's picture it takes detailBean?.images!![0]. A null images list throws on the !! assertion, and an empty list throws on the index access. Either way the app crashes before Unicorn.openServiceActivity runs. The comment above it even states the assumption that images must be non-empty, and real data does not guarantee that.

I'll use images?.firstOrNull() so setPicture gets null when there is no first image. I'm assuming the builder accepts a null picture, as it already does for the nullable desc and url; that still needs a check. I'd rather not skip the card or add a fallback image, because the title, desc and link are still useful to the agent. The comment will say the first image is used only if one exists. The auction detail screen builds the same card with the same index access, so it gets the same fix. A test should cover three cases: null images, empty images, and one or more images. In every case the service activity should open, and the first image should be used when present.